The rank service and other services, DAOs and fragments refer to the JSON generic type-token class by an unclear, one-letter name (`a` from `com.a.a.c`). They should use Gson's own type-token class so the code builds against the real library and readers can tell what the parameter is.

Today `fetchRankListDataOrCahce` in `RankService` takes its response type as `a<Data<RankResp<FriendBean>>>`, imported from `com.a.a.c.a`. The name says nothing, and it only works if that package still resolves. The parameter's job is to carry the full generic type so the response can be parsed into `Data<RankResp<FriendBean>>`. That is exactly what Gson's `TypeToken` does, through an anonymous subclass. So I swap the import and the parameter type, and leave the cache and network logic alone. Java has no type alias, so a local alias or wrapper is not an option. Extending the unclear class would only hide the problem.

This cannot stay local to one file. Every caller that builds the anonymous token for this method has to switch too, or the arguments will not match the signature. The same goes for `ChatService`, `BikeDataService`, `DeviceDetailDao`, `BaseSharedPrefDao`'s `saveData`, `transformJsonToObj` and `getDataOfObj`, and the fragments that call `excute`. The `JsonUtils.toJson` and `fromJson` overloads that take the token probably need the same change; I still need to check them. A build must show that no reference to `com.a.a.c.a` is left. A test should pin two things. A rank response, cached or fetched, still parses into `Data<RankResp<FriendBean>>`. The documented offline rule still holds: a request with start at or beyond the cached row count fails with NETWORK_ERROR, and a smaller start is served.